When none of a mix ad's video and interstitial codes load, it reports an error, even if a splash code is configured. The mix ad should fall back to the splash as a last resort. It should report that show with its own type and code, so mix placements waste fewer impressions.

Today MixAd takes the reward video, fullscreen, interaction and interaction-full codes from the config in that order. It plays the first one that loads. Once the index runs past the end, it calls listener.onError with the last code and message. The splash code sitting in the config is never read, so a failed mix ad gives up too early. I'll add a getter for the splash code to the config class. When every code fails, I'll route through a splash attempt. If the splash code is empty, the mix ad still reports the original error. Otherwise it shows the splash through the existing page loader in unvrwcv4 and reports show type 3 with the splash code. It forwards click, show, dismiss-as-complete and error.

That loader currently stops falling through at the first null code. It should skip any empty code, null or "", before giving up, because the mix ad passes null slots. The test should pin down one case: a request with only a splash code emits "show:mix-splash" and then "mix:true:mix-splash:3". The existing mix cases should stay unchanged.